GameScreen and nearby screen classes are full of redundant casts: on null arguments, on values that are probably already ints, and on constructors passed where a supertype is expected. They clutter the code and hide real type intent. Remove them without changing behaviour.

GameScreen casts null to byte[] before handing it to animations[0].setPlaybackData. It also casts playerPos.x and playerPos.z to int when sampling speed every fifth frame into lastX, lastZ, dx and dz. Since lastX is an int and the uncast assignment is meant to compile, the playerPos fields are probably int already, so those casts do nothing. Before dropping them I still need to confirm that. If they were float, the uncast assignment would not compile, so rounding could not quietly change in the dx*dx + dz*dz term feeding avgSpeed.

A bare null works only if setPlaybackData has no competing reference-type overload. The same goes for layout in MenuScreen2, and for the (byte[]) null passed to pathFollowers in GameLevel. Otherwise the call becomes ambiguous, so I'll check the overload sets. The (float) on 0x1000 in GameLevel and the Container casts on TextPanel in MenuScreen are the same kind of clutter, so I'll clean them in the same pass. A clean build plus an unchanged avgSpeed and ghost replay are what should pin this down.